The helper classes in the `support` package have vague names like AppOpenManager and InitListener, and `show` doesn't say that it only shows an ad when one is loaded. Give them names that say what they do, so the application class and the compass activity read clearly.

Right now the application class imports AppOpenManager and InitListener from `support`. In onCreate it passes `new InitListener(0)` to h2.a_2.D and stores a new AppOpenManager in appComponent. In c() it calls `show(currentActivity, new h_2(appComponent))`. The name InitListener is misleading, because the same class is built with tag 1 in the activity. It seems to be a placeholder adapter selected by an int. "show" hides that nothing happens when no ad is ready. So I'm moving these classes into `app.ads` with names that describe their role: AppOpenAdManager, PlaceholderAdapter, and showAdIfAvailable.

I want a plain rename, not new wrappers or aliases beside the old names. Behaviour has to stay the same: the integer tags (0 here, 1 in the activity) and the h_2 callback, which holds the manager and does nothing in onComplete. The activity needs the same import and type updates for its touch, click, long-click, consent and runnable classes, and any other user of `support` still needs a look. To test, I'd build the app and check that launch still initialises the adapter and that returning to the foreground still calls the manager once.